The audio service ignores media buttons. Play, pause and skip sent from a headset, a car or the system media controls reach the service as start commands and are dropped, so nothing happens. Two settings are also lost. A speed picked during playback is not saved, so the next playback starts at the old speed. The voice the user chose does not decide which source each item plays from. Media buttons should control playback, the chosen speed should carry over to later playback, and the chosen voice should pick each item's source, including when browsing from Android Auto.

Today `AudioService` has no `onStartCommand` override. Intents that the media button receiver routes to the service, such as those from `AudioControlReceiver`, never reach `mediaSession`, and the buttons do nothing. The fix I want is to override `onStartCommand` and pass the intent to `MediaButtonReceiver.handleIntent(mediaSession, intent)`, then return the superclass result. That way the session callbacks, which already handle play, pause and seek, do the work. I prefer this to parsing key events myself in the service, because it keeps one path into the player. `mediaSession` is a lateinit. I expect it is set in `onCreate`, which always runs before `onStartCommand`, but I need to confirm that. `handleIntent` should tolerate a null intent or a non-button action, since the intent parameter is nullable.

Speed is the second gap. `switchSpeedTo` sets the speed on `exoPlayer` and then calls `autoMediaCustomAction.togglePlaybackSpeed(speed)`, which toggles the custom action but never stores the value. `observePlaybackSpeed` already applies every speed emitted by the settings, with pitch held at 1.0. So the cleaner loop is to write the speed through `voiceNewsSettings.setPlaybackSpeed(speed)` and read it back through `getPlaybackSpeed()` in place of `speedFlow`. The settings then become the single source, and the next playback starts at the stored speed. The setter is probably suspending, so it stays inside `scope.launch`.

For the voice, I add a third long-lived collector in the same place as the playlist and speed observers. It watches the chosen audio tone and picks each item's source from it. The existing `mediaSourceType` field is what `toMediaItemFromEntity` uses, so that collector needs to write it from outside the class, and it can no longer be private. In the same way, the private `observePlaylist` keeps adding `playerListener` and then hands off to a shared playlist observer, so Android Auto can request a browse node's playlist through the repository. `preparePlaylistFromParentId`, `exoPlayer` and `voiceNewsSettings` lose their restrictions for the same reason.

Other interfaces shift with this and have to line up. `IAudioService` now exposes the session as a property, so `getMediaSession()` gives way to an overriding lateinit `mediaSession`. The repository now takes `scope` rather than the service, `AudioPvManager` takes `scope` rather than the repository and custom action, and `isFirstFocused` becomes `setFirstFocused`. `getListByParentId` can now return null, so I add `orEmpty()`, and a missing node then gives an empty list instead of a crash. Entity `type` is no longer the same numeric type as `newsType`, so the match converts it with `toLong()`. Without that, the id-and-type match would not compile. `onLoadChildren` has to accept `Result<MutableList<…>>`, and the callback passed to the repository changes to the variant that fits that signature. `isPlayAllItem` becomes a plain companion function taking the media id, and its callers still need a look.

I also set up music/media `AudioAttributes`, and the player now comes from a factory. I need to check what the numeric argument to that factory means and whether it applies these attributes and audio focus, because the cast to `ExoPlayer` assumes the factory returns one.

A test should do the following. Send a media button play/pause intent to the service and check that the player state changes, and that a null intent does not crash. Switch speed and check that the stored setting holds the new value and that a fresh collector applies it with pitch 1.0. Feed a repository result whose entity type matches numerically and check that the item is kept, with its ad placed after it. Check that a null parent id or a null repository list gives empty results. Check that the `/focus` flag is still set after every `onLoadChildren` branch, and reset when Android Auto connects.